The generated serializers (TvCalendarSerializer and its siblings) don't line up with the kotlinx.serialization interfaces. typeParametersSerializers returns nothing when it should return an array of serializers. The encode-default checks call an unclear f(descriptor) that has no element index. These serializers should compile against the real API and decide per field whether to write a null or default value.

Right now TvCalendarSerializer declares typeParametersSerializers as void, and in some sibling serializers the method is just called c(). GeneratedSerializer expects it to return a KSerializer array. Since these classes have no type parameters, returning an empty KSerializer array is enough.

The write path guards dateTime and days with e.f(pluginDesc). That call passes no element index, so it can't answer the question per element. The matching CompositeEncoder call is shouldEncodeElementDefault(descriptor, index). I'll pass 0 for dateTime and 1 for days. Those indices have to match the descriptor's element order, and in the sibling serializers they match the index passed to encodeNullableSerializableElement.

The surrounding logic stays the same. A null field is skipped unless the check says to encode defaults. The code comment says an empty but non-null days list is still written.

The same renames apply across the Tvs, Time, Schemes, Country, DateNames and Channels serializers. Channels also swaps Intrinsics.t for checkNotNullParameter, with the parameter order fixed.

A test should check three things:
- a null dateTime is omitted by default;
- it is written when the format is configured to encode defaults;
- an empty days list still appears in the output.